Some camera service signatures declare nullability that does not match how they are used. In particular, `setPipeline` cannot be called with null, so there is no way to clear the preview pipeline through it. These declarations should describe the values callers actually pass and receive, so that clearing the pipeline works and logging callbacks are simple to call.

In `InstaServiceImpl`, `setPipeline` takes `previewPipeline: Any`. It switches to `dispatcher` and hands the value unchanged to `InstaCameraManager.getInstance().setPipeline`, which is the only place its type is checked. Because the parameter is non-null, a caller cannot pass null, and that is probably how the pipeline gets detached when preview stops. I make the parameter `Any?` here and in the `InstaService` interface. I keep the existing method rather than adding a separate clear method, because the manager call already passes the value straight through. I also need to check whether the manager accepts null.

The `onLog` parameter of the connect method is `((String) -> Unit)?`. I make it a non-null `(String) -> Unit`. Then the body can call it directly, but every caller must supply a lambda. I still need to review the call sites and any nullable invocations of it. Related declarations change in the same spirit, for example `cameraId` and `onCameraReady` become nullable. A test should check that `setPipeline(null)` reaches the manager as null on the dispatcher, and that a non-null pipeline still passes through unchanged.